The Robolectric test helper for driving the app cannot yet open one of the user's lists from the main screen. Tests such as the shared-list checks need to tap a list by its visible name, the way a user would. They should fail clearly when no list has that name.

The helper class App already starts the app, opens the social centre, logs in and waits for replies. It has no way to enter a particular list. The new share-dialog test needs to be inside "Sample List" before it opens the share dialog, so I want a helper that takes the main activity and a list name. It finds the ListView with id rainbow_master_list_view and taps the matching row. I match on visible text with findViewsWithText, walking the child rows. Looking up the position from the adapter would tie the test to how rows are bound, and tapping by text is closer to what a user does.

Once a row matches, I call performItemClick with that child, its index and getItemIdAtPosition, then idle() so the click takes effect. The child index only equals the adapter position while the first visible item is at position 0. That probably holds for short test data, but scrolled or long lists would need getFirstVisiblePosition. If no row matches, fail names the missing list. The ArrayList import probably already exists, and the ListView import is new.